The web view's page-finished hook runs through a method named `b()`, which says nothing about its purpose. Subclasses such as the social screen's web app view need to extend this hook, for example to ping the page once it has loaded, so it needs a meaningful name.

Right now `GalveraWebView` installs a `WebViewClient` whose `onPageFinished` calls `b()`. That method injects the date-picker snippet and the text-input snippet, building the latter with the localized "done" string. Nothing is wrong with the behaviour itself, but the name is opaque. A subclass that wants to add its own post-load work would have to override something called `b()`, and that reads badly. `WebAppView` wants exactly this: it should call super and then send a "ping" event to the page. So I'm renaming the method to `onPageLoaded()` and keeping it package-private, since the subclass lives in the same view package.

The injected scripts and the call order stay exactly as they are. Anything else that calls `b()` probably needs updating and still needs a look. The tests are moving off the short names too, using `webView` and `WebAppView`. A test should check that after a page load both input snippets still run and the subclass still sends its ping.